ImageLoadUtil's only image-loading method is called displayImage2, and the "2" tells a reader nothing. There is no first variant beside it, which makes callers wonder which one to use. The helper should carry a plain, self-explanatory name, and every screen and adapter that loads images should call it by that name. Behaviour must stay exactly as it is.

Today ImageLoadUtil exposes one static method, displayImage2(uri, imageView, options). It skips null or empty URIs, so the view keeps its current image, and otherwise hands off to Universal Image Loader. It has no sibling, so the suffix is noise. I am renaming the method itself rather than adding a delegating alias. An alias would leave two names for one behaviour and recreate the confusion I am trying to remove. The signature and body stay as they are.

Because the old name disappears, every call site has to move with it, or the build breaks. That covers PersonalInfoActivity's portrait load, MineFragment, HomeFragment, PartsActivity, AddCarActivity, PagerGalleryView, and the car, cart, product and garage adapters. The onCreate comment in PersonalInfoActivity names the method, so it gets updated too. I still need a project-wide search for any other reference, including reflection or strings. A successful compile is the real check here. Any test should only confirm that null and empty URIs still leave the view untouched.